The version list crashes when a release entry has no creation date, because formatting a missing date throws. Such a row should still display, with the date text left empty, so one incomplete record cannot break the whole list.

Right now VersionAllHolder.bind passes data.createDate straight to dateFormat.format. The doc comment already warns that a null createDate makes SimpleDateFormat.format throw, so binding any Version that lacks a date kills the row, and probably the whole screen. The fix is to guard the call: format only when createDate is non-null and otherwise set dateTime to an empty string. I'd rather not put in a placeholder such as "unknown", because an empty field adds no new text to the layout. The doc comment must change to say a null date leaves the text empty. The null-version behavior, which shows the literal "null" before 主要更新, stays as it is.

The other ViewHolder has the same problem with its "更新" suffix. There, when the date is missing, the whole text should be blank, not just the suffix. A test should bind a Version with a null createDate and check there is no exception and dateTime is empty. A second test should bind a dated Version and check the formatted output is unchanged.